The optimizer jobs test suite covers generating lineups but says nothing about the Lineups screen, the I-series jobs. Two behaviours a user depends on go unchecked. A freshly optimized set should still appear on the Lineups screen after the app is fully closed and reopened, with its name, count and player rows. A player swap made from a lineup's details should carry into every affected lineup and be saved. Add end-to-end tests for both, run from MainActivity on the NFL sample slate, so regressions in persistence or in the swap flow are caught.

The test class today builds MainActivity inside openOptimizer with Robolectric.buildActivity(...).setup().get() and keeps no handle to the controller. Every test only ever needs one activity, so that has been fine. A restart test needs something else. It has to tear the first activity down through pause, stop and destroy, which is what a real process death or user exit looks like. Then it builds a second, independent MainActivity. For that I store the ActivityController in a field, mController, and have openOptimizer assign it. The method still returns the activity, so existing callers are unaffected.

For the restart test, I optimize in the first activity and destroy it, then open the Lineups nav item on a new activity. I need a reusable way to reach the Lineups screen. It navigates with onNavSelected(NavItemEnum.Lineups) and waits until the content fragment is a LineupSectionFragment. It then waits for isFragmentReady and for recyclerCurrentSet to have children, because the list fills asynchronously and asserting earlier would be flaky. It returns the fragment, which is handy even if these two tests don't use it. The checks are that the screen's texts include "Optimized Set" and "10 lineups • moments ago". After that, for the first two rows, the row shows the lineup's name and every SalaryInfo name. Two rows is enough to prove the rows are bound to the stored data without relying on how many the RecyclerView lays out in Robolectric.

The swap test is more involved. I lock "Marcus Hale" in builder slot 0 so every generated lineup contains him, optimize, and open Lineups. Clicking tvLineupName on the first row opens the details dialog. Tapping the first entry in recyclerViewAll and then scrolling to "Ryan Sutton" and clicking its llLineupBuilderContent starts the swap. That brings up an AlertDialog, so I import ShadowAlertDialog to wait for it. I assert its message is "Found 9 other lineup(s) with Marcus Hale, do you want to swap with Ryan Sutton?" and press BUTTON_POSITIVE, which needs DialogInterface. Then I wait for the confirmation text "Replaced Marcus Hale with Ryan Sutton in 9 lineup(s)".

The important part is persistence. The set is saved when the user leaves Lineups, so the test navigates to Projections and then reads the database. The existing assertStored helper only asserts. It loops over entities, populates a LineupSet on a matching LocalId, compares lineup ids, and fails otherwise. It can't be polled inside waitFor, and the save is asynchronous. I split it into stored(set), which returns the populated LineupSet or null, and keep assertStored as a thin wrapper. The wrapper asserts non-null and compares lineupIds, so its callers behave as before. In stored, the match is on LocalId and on populateLineupSet succeeding together, so a failed populate now yields null instead of an assertion failure. Under the wrapper that still fails, just through assertNotNull. I also build a LineupSet per entity instead of only on the match, which costs a little but is negligible for a test.

The wait condition checks that the first stored lineup's slot 0 is "Ryan Sutton". Then every stored lineup must have "Ryan Sutton" at index 0 and still pass assertValid. That covers both that the swap reached all lineups (the ones counted in the dialog plus the selected one) and that the salary cap and positions still hold after the swap.

One edge case is that the database survives between tests, as the existing comment about a later test finding an initialized database notes. I use distinct emails, i1@opt.test and i2@opt.test, so each test works on its own data. The restart test relies on PlayerDatabase still being loaded when the second activity starts, which should hold because it is a singleton in the same process.